Call sites that adjust layout for right-to-left locales go through a helper whose class and method names, such as a_2.a, are unclear and overloaded across very different operations. That makes the chat bottom bar's red-dot margin code, and similar code across the app, hard to read and review. Each call should say plainly what it does, with layout behaviour unchanged.

In the chat bottom fragment, both branches that size the send button also fetch the RelativeLayout params of mediaRedDot. They pass those params to a_2.a along with either chat_bottom_red_marg or chat_bottom_red_marg2, then set the params back on the view. The name a is also used for a span-formatting call taking two ints and two spans, and for a compound-drawable call taking a TextView and four resource ids. Nothing at the call site tells a reader that this call sets a margin, or how it treats RTL. Renaming in one file would not fix that, so I am moving every caller to one RTL helper class with intent-revealing names. Here that is setLeftMargin. Elsewhere it is applySpansToInts, setCompoundDrawableResources, setCompoundDrawablesWithBounds, getRelativeDrawables and isRtlLayout.

The arguments stay exactly as they are, and so does the follow-up setLayoutParams. I still need to check that setLeftMargin does what the old overload did, including whether it mirrors the margin in RTL, so the rename is purely cosmetic. A test should pin down the red dot's margin for both dimension branches, in both LTR and RTL configurations.